Several classes, including MainStateHandler, refer to nested view-model types with a dollar sign, as in MainActivityViewModel$ViewModel. That is the binary class name, not a form Java source can name. These references need to use ordinary nested-type syntax so the sources compile and read clearly.

MainStateHandler currently imports ge.bog.mbankjunior.MainActivityViewModel$ViewModel and uses that name for its viewModel field, its constructor parameter and the local in emit. The dollar form is how the compiler names a nested class in bytecode. In source, the nested type ViewModel is reached through its enclosing class, so these references probably do not resolve. The fix is to import the outer MainActivityViewModel and write MainActivityViewModel.ViewModel wherever the type appears. I could instead import the nested type directly, but qualifying it through the outer class keeps it visibly tied to its owner, since many view models here expose a nested type with the same simple name.

Nothing about behaviour changes. The field, the constructor assignments and the switch on kind stay the same. The same fix is needed in the other classes that use this pattern: the parameters continuations, the transfers, top-up, onboarding and notifications classes, and probably more. A clean compile of every affected source file is the check that matters.